The goods adapter that shows product rows with add/minus controls loads its thumbnails through image-loader classes with unclear names (c_2, d_2, and single-letter builder calls like a(true) and b(...)). Nobody can tell from reading it which option turns on memory caching and which one sets the failure placeholder. The other adapters and screens are moving to the named image-loading API, and this adapter should follow. Thumbnails must still cache in memory and on disk, show the loading icon while loading and on failure, and use RGB_565.

Today the adapter keeps a c_2 field called imageOptions. It builds it in the constructor through c_2.a_2 with a chain of a(true), b(true), a(drawable), b(drawable), a(Bitmap.Config.RGB_565), a(). In getView it calls d_2.a().a(imageUrl, imageView, imageOptions), but only when imageUrl is non-null and not empty. The overloaded single-letter names hide what each call does. The other files in this migration read the same chain as memory cache, disk cache, loading placeholder, failure placeholder, bitmap config and build. I'll use that reading so every screen gets identical behaviour.

I'll import DisplayImageOptions and ImageLoader from the Universal Image Loader core package and retype the field. I'll rebuild it with the named Builder methods: cacheInMemory(true), cacheOnDisk(true), showImageOnLoading and showImageOnFail both set to loading_image_icon, and bitmapConfig(RGB_565). The display call becomes ImageLoader.getInstance().displayImage with the same three arguments. I could add a shared options helper, since this chain repeats across adapters, but I'm leaving that for a separate change. This one is a straight rename so the behaviour stays easy to check. The null/empty URL guard and the visibility toggling around the image layout stay as they are.

Several things still need a look. ImageLoader.getInstance() only works after the loader is initialised somewhere, probably in the application class, and that init must also move to the new package. The build files have to reference the library under its real coordinates, and no file should still import com.d.a.b. A useful test renders a row with a valid URL, an empty URL and a failing URL. It should confirm the placeholder appears, the image is skipped for the empty URL, and a second display comes from cache.